MapOverlayUpdater carries its bounding box and tile source in an opaque `wz2` holder, read through the unclear fields `a` and `b`. Nearby code that holds the same kind of pair now uses Kotlin's standard `Pair`. The updater should take and read that standard type too, so that callers can hand it a plain `Pair` and the fields say what they hold.

Today the updater stores a `wz2` as mapState. Its run path turns off drawing and casts `state.a` to BBox84 and `state.b` to TileSource. A non-null box zooms one level out from the fit and recentres. A null box keeps the current zoom and centre. The type tells a reader nothing, and the callback adapter already iterates over `Pair` entries using getFirst and getSecond. To match that, I change the field and constructor parameter to kotlin.Pair and read getFirst() and getSecond() with the same casts. I am not adding a dedicated data class. The pair mirrors what the rest of the code already does, and it keeps the change to the field type.

The behaviour must stay the same, including the null-box branch and drawing being switched back on at the end. Every caller that builds a MapOverlayUpdater probably now has to pass a `Pair`, and I still need to check where the fragment builds it. A test should build the updater with a Pair of a box and a tile source, and then with a null first element. It should check that zoom and centre change only in the first case and that drawing is enabled again afterwards.